The calendar parsing code in AgendaCodec and ElementTracker is hard to follow because many names don't match what they do. The line-closing key is called recKey. The date/time converter is called partConverter. The helper that returns a node's creator is called getReaderFor, and the lookups are findRecordClass and findItemClass. The tracker method that attaches a property is called openNode, and its static helpers are opaque names like _access$402. I want every one of these renamed to say what it actually handles: nodes, properties, dates, format, calendars. Behaviour must stay exactly the same, so the parser becomes readable and safe to maintain.

Right now the parse loop in AgendaCodec reads lines from the source and passes the source format to the tracker through ElementTracker._access$402. A line whose name matches startNodeKey starts a node. Other lines are skipped unless _access$500 returns a non-null root calendar. Among those, a line matching recKey closes the node, and anything else goes to tracker.openNode with name, value and options. At the end, _access$600 returns the collected list. Inside the tracker, openNode doesn't open anything. It looks up a BaseItem class with findRecordClass and attaches a property. Naming it "open" next to startNode and closeNode is actively misleading. The three static helpers just write the format and read `rootNode` and the calendar list, and the fields themselves are called currentModel and items.

I'll rename everything by role. recKey becomes endNodeKey and partConverter becomes dateTimeConverter. getReaderFor becomes getNodeCreatorFor, since it returns a NodeCreator. findRecordClass and findItemClass become findPropertyClass and findNodeClass, openNode becomes addProperty, and the accessors become setFormat, getRootNode and getCalendars. The fields become format and calendars.

I'm keeping the static-accessor shape rather than switching to instance methods or direct field access. That keeps this a pure rename with no structural change. Logic, conditions, lookup tables and the upper-casing of keys all stay as they are.

The public and package-visible names have callers elsewhere. ElementTracker uses findItemClass, findRecordClass and getReaderFor. DateProperty.getConverter and RecurrenceRuleConverter's until handling use partConverter. All of these get updated together. Any other users of the public getReaderFor or the find* methods still need a search, because external code calling the old names will break.

Tests should show that parsing a sample calendar returns the same VCalendar list as before. They should also check that nested nodes close correctly, that properties land on the current node, and that lines outside any component are still ignored.